The macOS folder-archive bundler no longer fits the reworked bundler base class. The base class hooks and helper accessors it overrides and calls have been renamed or reshaped, so this builder stops compiling and no longer hooks into the build. It needs to follow the new base API and keep producing the same archive. Non-GUI launchers must still get a plain executable entry with their Unix mode. The JRE must still land under `.install4j/jre.bundle/`. Mac launchers must still be built and signed as before. The bundle identifier must keep its `com.install4j.` prefix.

Today the builder overrides `addContent`, `processJre`, `getJreBundlePath`, `buildLauncher`, `getLibraryPaths` and `createParameterXmlBuilder`. It reaches the archive through `getArchiveBuilder().addEntrySize(...)` and resolves paths with `getArchivePath` and `getInstallPrefix`. The base bundler now exposes different hook names and accessors, the same reshaping its sibling Mac bundlers are going through. Every `@Override` here therefore points at a method that no longer exists, and the calls into the base fail as well. Nothing about the behaviour is meant to change. The job is to rebind each piece to its new counterpart.

The mapping is as follows:
- Content collection moves to `collectInstallerApplications`.
- JRE handling moves to `writeJre`, which now receives a `ChainedRange` progress model that I must pass through to the super call.
- The JRE location hook becomes `getJrePath`, built on `getBasePath()`.
- Per-launcher building becomes `compileLauncher`, and its produced files go to `registerLauncher` instead of `addFiles`.
- The library-path hook becomes `getRequiredJreFolders`.
- The parameter builder factory becomes `createRuntimeBuilder`.

The archive accessor is now `initLanguage()`, which is an unclear name for what it returns, but the sibling launcher bundler uses it the same way to get its `ArchiveBuilder`. Entries are added with `addEntry` and paths resolved with `resolvePath`. For the identifier, `getProject().getApplication()` becomes `getInstallerConfig().getApplicationsSection()`, and the helper is now `MacBundleBuilder.sanitizeBundleIdentifier`.

The launcher loop now iterates `getCompiledLaunchers()` rather than `getLaunchers()`. Since it runs after the super call, the compiled set should be populated by then, which is worth confirming in the base class. I could keep a local variable for the launcher files as before, but handing the result of `MacFileUtils.buildMacLauncher` straight to `registerLauncher` is simpler and matches `MacFolderBuilder`. In `writeJre` I keep the existing order: add JRE files via `JreBundleFiles.addJreFiles` first, then delegate. The code signer and the ad-hoc check stay as they are, `getCodeSigner(KeystoreType.MACOS, ...)` and `MacFileUtils.isAdhocSigningEnabled`. `MacMultiBundle` is still created with `Map.of()`, unlike the folder builder, which passes its configured values.

There are a few edge cases to keep:
- The Unix mode is parsed as octal with `Integer.parseInt(sc.getUnixMode(), 8)`. So "755" must still give 493, and non-octal digits still throw `NumberFormatException`.
- The JRE path must keep its trailing slash, because entry names are appended directly to it.
- GUI launchers must still get no plain executable entry.
- `finishContent()` must still run after the loop.

Beyond this file, the other Mac bundlers need the same renames. The base class, `MacFileUtils` and `MacBundleBuilder` need their new names in place. Any callers of `getJreBundlePath` or the old identifier helper probably need a look too.

A test should build a folder archive with one console launcher and one GUI launcher. It should check that only the console launcher has an entry at its resolved executable path, with mode 493 for "755". It should check that JRE entries sit under the base path plus `.install4j/jre.bundle/`. It should check that the bundle identifier starts with `com.install4j.`. Ideally it also confirms that the progress model handed to `writeJre` reaches the base implementation.